Posting P&L in PostPlBean should stop while any temporary voucher of the chosen periods for the current business entity is unapproved or unposted. The check does not find those vouchers, so posting can go ahead when it should be blocked.

When PostPlBean gathers the conditions for the temporary-voucher lookup, it adds a condition on status or postStatus, a period filter, and an extra field tempAcc.hId.tempVoucher.code. The business-entity filter, though, is written against tempAcc.hId.maint.beId. Everywhere else the header of tempAcc is reached as tempVoucher. The maint path probably belongs to the ordinary voucher tables and does not lead to the temporary voucher header. That would explain why the beId condition fails to pick out the right unposted temporary vouchers. The fix is to point the beId condition at tempAcc.hId.tempVoucher.beId so that all conditions use the same header path. I'm not changing the status or period conditions.

For the test, I'll add actempvoucher rows for beId 1. One is approved but unposted (postStatus 'U') and one is fully posted ('P'), and each gets an actempvoucheracc line. Then I'll search alltempt with the status condition plus tempAcc.hId.tempVoucher.beId = 1. Only TV51 should come back, which pins down both the entity path and the posted-voucher exclusion.